On the invitation screen, rotating the device or otherwise recreating the activity stacks a second QR-code page over the page the system has already restored. If the user was on the link page, it ends up underneath, and the toggle between the two pages stops working. After recreation, whichever page the user was on should come back as the only page, and toggling should still work.

Right now onCreate always builds a new InvitationQrCodeFragment, sets currentFragment to it, and adds it to fl_content. After recreation the fragment manager has already put the old page back into fl_content, so a duplicate lands on top. currentFragment then points at the new QR fragment instead of the page that is actually showing, and linkFragment is left null even when the link page is the one restored. I could have switched to replace, but that would throw away the restored page and its state and always reset the user to the QR view. Instead I look up what is in fl_content with findFragmentById. I reuse it as qrCodeFragment or linkFragment depending on its type, and set currentFragment to it.

I only add a fragment when nothing was restored. When the link page comes back, I also need to apply the bg_app background to containView, since onClick probably sets that background when it switches to the link page. The case where the QR page is restored needs no extra work. A Robolectric test should do three things: recreate while on each page and check that fl_content holds exactly one fragment, that it is the expected type, and that toggling afterwards still swaps the pages.